Message and chat flags are passed around as bare numbers (1, 2, 4, 6, 8, 9) across the XMPP database adapter, the message service and several UI fragments. Nothing says what each number means or that 6 and 9 are combinations, so readers must guess. A typo in one call site would quietly query or set the wrong state. The wanted outcome is that every place storing, counting, adding or removing these flags names the state it means, such as open chat, outgoing, unsent or unread. Stored values and behaviour must stay exactly the same.

Today the adapter writes literal flag values into TABLE_MESSAGES_FLAGS. The method that queues a message the user typed stores 6, the variant that records an already-sent outgoing message stores 2, and addIncomingMessage stores 9. The chat read counts messages flagged 9 for its unread figure. The first and last of these also call addChatFlagByJID with 1 once the insert returns more than -1. The same numbers recur in the callers. MessageService polls countFlaggedMessages(6) and clears 4 after a send. ChatDialogFragment clears 8 when the list is invalidated. TabsFragment highlights on 9. Several places add or remove chat flag 1 around check-in and closing a chat.

The readings are mostly clear from usage. Chat flag 1 is "open". Message flag 2 is outgoing, 4 is unsent and 8 is unread. 6 and 9 are probably mixes of two bits: outgoing plus unsent, and unread plus a second bit, likely incoming. I plan to name them XMPPMessage.FLAG_OUTGOING, FLAG_UNSENDED, FLAG_UNREADED, FLAG_MIXED_UNSENDED and FLAG_MIXED_UNREADED, plus XMPPChat.FLAG_OPEN. Message flags belong on the message class and chat flags on the chat class, so the two flag spaces stay apart even though both use small integers. I prefer int constants to an enum because the columns store ints and the adapter methods take ints. An enum would force changes to every signature and to the stored format. The constants need to be defined, or checked if they already exist, with the exact old values.

Every call site has to switch together: the adapter, MessageService, ChatDialogFragment, TabsFragment, PlaceinfoFragment, ChatTabFragment and GeoAPI. Files that do not yet import XMPPChat or XMPPMessage need the import. Comments that quote the raw value, such as the one above the unread count in the chat read, should name the constant instead. There is one edge case. The "mixed" values must match whatever combination countFlaggedMessages and getFlaggedMessages expect, so I keep them as the same literals rather than deriving them in a new way.

A test should pin each constant to its former number, since rows already in users' databases hold those values. It should then check that an incoming message is stored with the unread-mixed value and that the queued-message path stores the unsent-mixed value. Both of those paths should set the open flag on the chat. The sent-message variant should store only the outgoing flag and leave chat flags alone.